When a distributor (经销商) submits member certification after picking a company address on this screen, the request still sends the address stored in their existing distributor profile, or an empty string. The address the user just chose should be saved instead.

Right now the distributor branch of the save request builds CompanyAddress only from userModel.getUserDistributorModel(). It sends that model's getCompanyAddress(), or "" when the model is null. The address field on this screen is never consulted. So a newly picked address is dropped, and a distributor with no stored model always sends an empty address. The fix is a priority order. If address is non-null, send it. Otherwise fall back to the stored model, then to "".

I check only for null, not emptiness, so an explicitly empty selection still counts as a choice. That is probably fine, but worth confirming with how address gets set. The companion activity sends the same parameter and gets the same precedence, so the two screens stay consistent. I also update the nearby comment. A test should pin down three cases: a picked address wins over a stored one, the stored address is used when none is picked, and "" is sent when neither exists.